The Robolectric call tests in CallsTest run on a simulated device that has no playable ringtone and an unlocked screen. That does not match a real phone receiving a call. The test device should have a ringtone that can play and a locked screen, so the call flows are exercised under realistic conditions.

CallsTest runs under RobolectricTestRunner, and its @Before method signOn only sets up the ServiceGenerator backend URL and token. It says nothing about media playback or the lock screen. Robolectric's ShadowMediaPlayer needs a media info provider before a data source is treated as valid. Without one, the ringtone playback in the call code probably errors instead of playing. KeyguardManager under Robolectric also reports an unlocked device by default, so any locked-screen path for incoming calls probably goes untested.

I'll handle both in signOn, before the koin setup, so every test starts from the same device state. I'll register a provider that returns a MediaInfo of 1_000 duration and 0 preparation delay for any source, so the ring tone prepares straight away. I'll also mark the shadow keyguard as locked. Doing this in the test rather than changing production code keeps the app logic untouched. It will need a short comment explaining why, and imports for KeyguardManager and ShadowMediaPlayer.